The device status change apply screen's view model starts its three bank requests (the TSM lib data fetch, the device wipe, and the card query) on a scheduler reached through the unclear name `Schedulers.O00000Oo()`. Nobody can tell which thread pool that is. The requests should plainly run on the standard RxJava I/O scheduler, so the threading is readable, matches the library's public API, and matches the rest of the app.

In this view model, `BankApi.getTsmLibData`, `BankApi.deleteCard` in `wipeOutDevice`, and `BankApi.queryCardById` in `queryTsmLibData` all call `subscribeOn(Schedulers.O00000Oo())`. That accessor is probably not part of the public `Schedulers` API, and its meaning is unclear. The work is blocking network I/O, so `Schedulers.io()` is the scheduler it should name. `computation()` or `newThread()` would be the wrong fit: the first has a bounded pool meant for CPU work, and the second spawns a thread per call. I only swap the scheduler and leave each chain's shape alone. The first chain has no `observeOn`, as its comment says, and relies on `postValue` from the background thread. I keep it that way rather than adding a main-thread hop. `queryTsmLibData` keeps its `observeOn(AndroidSchedulers.mainThread())`.

The same cleanup has to happen across other callers. Those have chained calls to `O00000Oo`/`O000000o` that need to become `subscribeOn`, `observeOn`, `subscribe`, `Observable.zip`, and `CompositeDisposable.add`. A test should override the I/O scheduler with a trampoline through `RxJavaPlugins` and assert that each request still delivers its LiveData result.